MapBoundsDetails, like several neighbouring model classes, routes its null-parameter checks and null-tolerant equality through a local NullChecks helper. Those calls should use the standard Kotlin runtime intrinsics instead, so the project relies on one consistent mechanism and no longer depends on the ad-hoc helper.

Today the MapBoundsDetails constructor calls NullChecks.checkNotNullParameter on latLngBounds. That check matters, because hashCode dereferences the bounds. equals compares latLngBounds with NullChecks.areEqual and then compares mapPadding directly. The kotlin.jvm.internal.Intrinsics class already provides checkNotNullParameter and areEqual with the same shape. Other classes in the codebase are moving to it, some of which used differently named helpers such as requireParameter. I want this file to match. The clean route is to import Intrinsics and swap the two call sites, keeping the same arguments and parameter-name strings. That leaves behaviour and exception messages tied to "latLngBounds". I won't keep a thin wrapper around Intrinsics, because that would keep the extra indirection alive.

Since this class and others stop referencing NullChecks, that helper may become unused. Whether it can be deleted still needs a project-wide search. A test should check two things. First, passing a null latLngBounds to the constructor still throws. Second, equals still treats equal bounds and padding as equal and differing padding as unequal.